The logging helper's overloads that take a Throwable lose information. The error, debug and verbose variants drop the exception, and the warning variant drops the message. Also, when the system property read produces no output, the result becomes the literal text "null". Logs should keep both the message and the stack trace.

Right now `e`, `d` and `v` with a `Throwable` call the two-argument `Log` methods, so the stack trace is discarded. `w(tag, message, tr)` calls `Log.w(tag, tr)`, which keeps the trace but loses the caller's message. Each of these should pass all three arguments to the matching `Log` method. `e` stays unconditional and the others stay behind `bLog()`; I am not changing that gating.

The property reader wraps `in.readLine()` in `String.valueOf`. When the command prints nothing, `readLine` returns null and `prop` becomes the four-character string "null" instead of keeping its initial value. That probably confuses whatever compares `prop` later. I only assign when the line is non-null, rather than converting after the fact.

A test, probably using Robolectric's `ShadowLog`, should check that each level records both the message and the throwable, and that `d`, `w` and `v` log nothing when `bLog()` is off.